In the product comment management screen, three private methods have misleading names. `initLoadingView` actually wires click listeners, `onComplete` sends the screen-options request, and `initProgressDialog` builds the tabs. Anyone reading the startup flow or the success callback is misled about what runs when. The methods should be renamed to match what they do, with no change in behaviour.

In onCreate the activity calls initLoadingView, which sets the back button's click listener and probably the other listeners too. It then calls onComplete, which shows progress and posts "merchants_goods/goods_screen" with request flag 0. That name reads like a callback, so it is easy to confuse with the HttpCallback methods the class implements. Inside onSuccess, after setupGroupTags and setupOrderTags, it calls initProgressDialog, which actually fills tabTitles and builds the pager pages. I plan to rename these to initListeners, loadScreenOptions and initTabs.

This is a pure rename, so call order and bodies stay identical. Each method is private and called from one place in this file, so there are no outside callers to update. I should check that the new names don't collide with anything in BaseActivity or HttpCallback, and that nothing uses reflection on them. No test needs to change. A manual check should confirm that the tabs still appear only after a successful goods_screen response, and that the back button still works.